A pending e-transfer request in the history cannot be reliably edited today. When someone opens a pending request (for example the one to Chris Wong), chooses Edit, changes the amount and message, and confirms, the change should be sent to the bank. The request should stay pending, with the new amount and message. An empty amount must be refused before any confirmation screen appears. Until the confirmation is accepted, the original message should stay unchanged at the bank. This matters because users need to correct a request they have already sent without cancelling and re-creating it.

The test class already drives e-transfer flows through the signed-in dashboard. It uses helpers like openHistory, tapRow, floatingAction, transfer(...) and the BankTestSession await/tap utilities. There is a test for editing or sending to Sam Taylor, but nothing covers opening a pending request from the history and editing it. The edit path reuses the request form (amount input, deposit-to picker, message input, continue button) and has to prefill from the existing request. It then has to submit a change to that request rather than create a new one. The production side of that path probably needs work in files other than this one, and I still need to check how the form is seeded and which bank call the confirm step makes.

The form fills asynchronously, so the test cannot assume the deposit-to picker has options right away. Selecting option 0 throws until the picker is populated. I will retry inside an await and treat a RuntimeException as "not yet filled", instead of adding a fixed sleep. Validation also needs covering. With the amount cleared, pressing continue must not show the confirm button. After setting 35.00 and the new message "Pizza and drinks", I idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()), which needs the Robolectric Shadows import. Any debounce on the inputs settles that way before continue is pressed.

One edge case is the timing of the write. Reaching the confirmation must not already change the bank record. So, on the confirmation screen, the test checks that the transfer found under "Pizza night" still has that message. Only after confirm_btn is pressed does it wait for a transfer with the new message to appear.

Finally, the test checks three things: the amount compares equal to 35 with BigDecimal.compareTo, so scale differences do not matter; the status is still "Pending"; and the record is found under the new message. Together these show the request was changed in place and not settled or duplicated.